The channel-list click handler computes the day time and the guide cache key through a BuildConfig class. That class is the wrong place for programme-guide helpers. The guide lookups here should use the same day-start and key logic as the other live-TV callers, so that cache keys match everywhere.

In the click handler, currentTime comes from BuildConfig.getCurrentTime() and formattedTime from BuildConfig.formatTime(currentTime, chaId). currentTime is then passed to repository.getCachedChannel. The p3.c_2 helpers already hold this logic. z(millis) returns the start of the local day in seconds. f(dayStart, chaId) builds "dayStart_chaId". I'll call p3.c_2.z(System.currentTimeMillis()) and p3.c_2.f directly and drop the app.build.BuildConfig import. The reason is that ChannelSelectCollector builds its lookup key the same way, and its comment says both keys must be built the same way.

Edge case: currentTime is now a day-start value in seconds. getCachedChannel receives that value, so I should check that it expects a day start and not a raw timestamp. formattedTime is still computed when no repository is cached. Other callers of BuildConfig, such as viewScope in ItemViewUpdater, move to c_2 as well. A test should pin that a channel clicked at any hour of a day produces the key "<local midnight seconds>_<chaId>".